The store-password update screen still uses the old networking and crypto helpers: the previous request class, the old crypto utility, and the old URL-building call on ApiConfig. The rest of the app is moving to a single request class and the newer crypto utility, and this screen needs to follow so the module keeps building. The sign-in check after a password change must behave exactly as before: same endpoint, same payload, and the body still encrypted with the typed password.

Today `submitSignIn` builds its URL with `ApiConfig.getApiUrl("auth/user/signin/")`. It fills a map with the account, `terminalType` 200 and the other fields, then encrypts the Gson JSON of that map with `CryptoUtil.encrypt`, using the new password as the key. It sends the result through a `net.ApiRequest` with no response class. Other callers are moving to `app.callback.ApiRequest`, `CryptoUtil2` and `ApiConfig.buildUrl`, so this screen probably loses its old references.

I will import `CryptoUtil2` under the alias `CryptoUtil`, as the product API file does. The encrypt call then stays as it is, and the change is limited to imports. Renaming every call site would work too, but it adds churn for no change in behaviour. For the URL I use the single-argument `ApiConfig.buildUrl`, the same form the product API uses for an `auth/...` path. I still need to check that it resolves to the same base that `getApiUrl` did.

The unified `ApiRequest` is generic. Since the response class argument is `null`, Kotlin cannot infer the type, so I pass `<Any?>` explicitly. The constructor order stays the same: url, params, class, tag, encrypted body. I also need to confirm that the new class still has `setResponseListener` taking a `Response.Listener<ApiRespondData<*>>`, because the listener code is not changing. A test should check three things: the request targets the `auth/user/signin/` path, the body is the map encrypted with the typed password, and a wrong password still produces a failed sign-in.